SolveHelper does not build against the current code. ScreenCloseReceiver, which is Java, cancels the solve job and releases the reward-ad controller when the screen closes, but it cannot reach either one. Separately, the dialog-fragment event tracking still calls putEvent with argument names that BaseActivity no longer has.

SolveHelper holds solveViewModel, the listener seen as a RewardAdController, and solveJob, the running solve coroutine. Both are private. ScreenCloseReceiver now calls controller.getSolveJob(), setSolveJob(null) and getSolveViewModel().release(), so these getters and setters have to exist. The least intrusive way to get them is to drop the private modifier. Kotlin then produces the accessors by itself, and solveJob, being a var, also gets a setter. I could write explicit cancel or release methods on SolveHelper instead, but the receiver is already written against property accessors, so exposing the properties keeps the two in line.

In the tracking helper, the BaseDialogFragment branch passes name, value and addPrevScreen to hostActivity.putEvent. BaseActivity's putEvent declares its parameters as key, v and clearOld, so the named arguments need renaming. The value passed stays false, so tracking in that branch still happens without clearOld. Any test should check that closing the screen cancels the job, leaves the field null, and releases the controller even when no job is running.